In the comic creation screen, the list of script voices passed to the comic view sits in a local variable called `arrApi`. The name suggests a raw API array and hides what the list holds. It should have a name that says these are the voices, so the code reads clearly.

Inside the try block, the code maps `it.scriptVoices` with `mapIndexed`. Every entry after index 0 goes through an `AppApplication.userInfo?.apply` block, following the comment about locking voices. The result is stored in `arrApi`, wrapped in an `ArrayList` and handed to `binding.wgComicView.applyVoices`. The name `arrApi` is only a type-ish prefix plus a vague source. It tells a reader nothing about the contents, which are the per-script voices that are about to be applied. Calling it `voices` matches both `scriptVoices` and `applyVoices`.

This is a rename only. The mapping, the index-0 special case, the catch block and the call to `applyVoices` all stay as they are. The variable is local to this try block, so only its declaration and its single use need updating. No behaviour changes, so no new test is needed. Any existing check on the voices reaching the comic view should still pass unchanged.